The "my videos" pseudo-category is identified by the bare literal -3. That literal is repeated where the user-videos fragment builds the category list, where it handles a category selection, and where the categories adapter picks the poster image. Nothing ties these copies together, so a change to one could silently break the others. The id should be defined once and referred to by name everywhere it is used.

Today populateCategories adds a Category whose categoryId is String.valueOf(-3) and whose CategoryInfo gets Long.valueOf(-3). populateVideosForCategory then compares category.categoryId against String.valueOf(-3) to decide whether to load SharedPreferencesHelper.getUserVideo(). The adapter makes the same string comparison to show the bundled my_videos drawable. The comments already admit that these places have to agree. I want one shared definition, MY_VIDEOS_ID, in the existing Constants class under utils.Constants. I'm keeping it numeric, not a string, because CategoryInfo wants a Long id while Category wants a String. Wrapping it in String.valueOf and Long.valueOf at each use keeps the values exactly as they are now. Comparisons stay string-based, so existing behaviour doesn't change.

The VOD fragment has the same problem with its "-1" (all) and "-2" (available) pseudo-categories. So in the same pass I'm moving those into ALL_ID and AVAILABLE_ID in Constants. Since they are used as category ids, they're probably best kept as strings. The adapter also needs the import and the constant. A test should check that the pseudo-category built in populateCategories still matches in populateVideosForCategory and still gets the my_videos poster in the adapter. That proves all three sites agree.